The main activity is hard to read because several names are misleading or misspelled. The VPN client field is called `vpnController` even though it holds a `VpnClient`. The rating dialog uses `ratting` and `ratting1`. The animation loader keeps a throwaway local variable. I'd like these names cleaned up so they match what they hold. Nothing should change in behaviour, so reviewers can trust that it is a pure readability pass.

Right now the activity declares a public field `vpnController` that is set to a new `VpnClient`. The name suggests a different type, and a reader has to check the declaration to learn it is just the client. In the rating dialog, the `RatingBar` is stored in `ratting` and a one-element int array is stored in `ratting1`. That array carries the chosen rating from `RatingBarListener` into the submit click handler, which compares it against 4.0. The animation loader builds the JSON in a `StringBuilder`, copies it into `rawAnimJson`, and uses that local only once before passing it to `setAnimationFromJson`.

I will rename the field to `vpnClient`, the bar to `ratingBar` and the array to `rating`, and I will pass `jsonString.toString()` straight into `setAnimationFromJson`. I keep the array holder as it is rather than reworking how the listener reports the value, so the submit logic stays exactly the same. That includes the int storage and the `>= 4.0` check. The layout id `R.id.ratting_bar` stays unchanged because it is defined in the layout resource, and renaming it would touch more than this file.

Since `vpnController` is public, every reference to it elsewhere in the project has to move to `vpnClient` too, and that still needs a look. Alongside this, I'm dropping redundant casts on `getItem` in the server list adapter and giving `onItemClick` the parameter names `position` and `id`. No test should see any difference: the dialog, the store redirect and the animation playback should behave exactly as before, and the build must compile cleanly.